The small action classes spell out every Kotlin function type in full at each use, writing kotlin.jvm.functions.Function0, Function1 and kotlin.Unit inline in class headers, fields, constructors and returns. This makes signatures long and hard to scan. We want these classes to read cleanly, with short type names, while keeping behaviour exactly the same.

AccountClickAction implements Function0 and holds a Function1 named onAction. Today every mention uses the full path: the implements clause, the onAction field, the constructor parameter, and the two kotlin.Unit.INSTANCE returns in invoke. Kind 0 passes the account to onAction. Any other kind builds an OtpCodeAction with the text to copy and passes that. None of this logic needs to move. The only problem is noise, so I'll add imports for kotlin.Unit, Function0 and Function1 and use the short names.

I'm choosing explicit single-type imports over a wildcard on kotlin.jvm.functions so each file states exactly what it pulls in and nothing clashes later. The same cleanup goes across the sibling action classes: SearchBarContent, which also needs Function2, plus ToggleAction, ScopedAction, NegatedValueAction, CheckLoginTimeoutAction and ConfirmAction. That keeps the style uniform. Before relying on the imports I'll check that no class in this package or the other imports is already called Unit or FunctionN, since that would shadow them. The types and the behaviour stay identical, so existing tests should pass unchanged. A compile is the main check.